Tapping the route image on a place's detail page should open the route plan to that place, with the place filled in as the destination. Right now, if the phone has no GPS fix yet, as often happens just after launch, tapping it fails instead of opening the planner. Users should be able to plan a route to a place they found by keyword search without first waiting for a location.

In PoiDetailFragment's route handler, the start point is built from GpsController.instance().getLastLocation() by calling getLatitude() and getLongitude() on it directly. Before any fix that location is probably null, so the tap throws instead of opening the route plan. The end point comes from mPoi and needs no location, so I only need to make start null when there is no location and let it pass through. The existing same-point check already tests start != null, so it tolerates this. Whatever receives a null start still needs a look, to confirm it treats a missing start as "choose origin later" rather than failing further down. I prefer this to blocking the tap or showing a "no location" toast, because the destination is already known and the user can still pick an origin.

In the same fragment's WebViewClient I also want URL navigations from the template to open in a PoiWebFragment through goFragment, returning true, rather than loading over the detail page. The test in PoiDetailJobTest runs the keyword search for 烤鸭 with no GPS fix, opens poi_detail, taps poi_detail_fragment/image_view, and checks that dest_input's txt_content reads 全聚德烤鸭店(前门店).